Formula parsing returns null whenever a condition has no relationship set, such as an LSSJ condition or one whose relation lookup found nothing. It also fails when a condition has no before-formula data. These formulas should parse, with such conditions skipped during exists/not exists grouping rather than breaking the whole parse.

In the grouping loop over useConditions, each condition's relationship is compared with condition.getRelationship().equals("exists"). When getRelationship() is null, that call throws, and the parse ends up returning null. This happens when the relation lookup had no entry or the condition never sets a relationship, which is probably true of LSSJ. The inner loop has a similar problem. For every condition it reads v.getBeforeFormulaDatas().get(0) to compare the warehouse id with czId, so a condition with an empty before list fails there too.

I'll flip the comparisons to "exists".equals(...) and "not exists".equals(...), so a null relationship simply doesn't match and the condition is skipped. In the inner loop I'll check isEmpty() before get(0), and such conditions stay in the outer list. I considered filtering nulls out up front, but that would drop those conditions from the result. They must survive untouched. A test should parse a formula that mixes an LSSJ condition with an exists condition and check that the parse is non-null and the grouping is correct.